ResourceThemeUtil.getInstance takes a theme package name, but the helper it returns still reads resources from the calling app and not from that theme package. Themes packaged in another app therefore never apply. Resource lookups should come from the requested theme package.

Right now getInstance calls createPackageContext with context.getPackageName(), so contextOther is just another context for our own app. The cached instance is then built from the original context anyway, which means contextOther is never used. The cache check compares themeResourceUtil.pkg against pkg, so the intent is clearly one helper per theme package. But whatever pkg is, resources resolve against the host app.

The fix is to pass pkg to createPackageContext and build ResourceThemeUtil from contextOther. I'm keeping the cache check and the NameNotFoundException handling as they are. A missing theme package now actually hits that catch, which is probably what it was written for. The empty null check on contextOther stays as it is. I still need to look at how the constructor sets pkg. It should end up as the theme package, otherwise the cache comparison keeps rebuilding the instance. A test should request a second installed package and confirm resources come from it, and that a bad name doesn't crash.